The purchase-bill screen sends its service requests with bare numeric codes: 12109 to delete the whole order, 12105 to save the bill, and 12103 to reload the item details after a save. The same numbers are also typed out by hand in other purchase, sale and part screens. Nothing ties a number to its meaning, and a typo would send the wrong request without any warning. Each code should come from one named, shared definition so all screens stay in step. The request bodies and the behaviour must not change.

This activity writes its request codes as integer literals, and each one appears twice per request. The delete-order path puts 12109 in the "Code" field of mObj and passes 12109 again to mHelper.onDoService. The save path does the same with 12105. After the save reply, when isNum is 1, the code sets isNum to 2 and sends 12103 with VoucherCode, SourceId 1 and the store. The literal in the JSON body and the literal passed to the helper have to agree, and the onSuccess dispatch has to match them as well. Other screens repeat the same numbers: BuyPartListActivity uses 12105 and 12109, and PurchaseBillPartActivity builds a 12105 request. The project already has a CQDValue class holding shared values such as CQDValue.CG, so the named codes belong there, and the other screens are getting the same treatment at the same time.

I could instead add private static constants inside this activity. But that would still leave one copy per screen, and sharing the codes across screens is the whole point of this work. So I'm replacing the literals with CQDValue.PURCHASE_DELETE_ORDER, CQDValue.PURCHASE_BILL_ORDER and CQDValue.PURCHASE_ITEM_DETAILS. I use the same name in both the JSON "Code" field and the onDoService call, so the two can't drift apart. These need to be compile-time int constants, because other files use such names as switch case labels, and the onSuccess branches here probably compare against them too. I still need to check whether this file's onSuccess compares against raw numbers, and a comment here still mentions "code 12105".

Edge cases: the order in which the reqList gets cleared, the isNum state machine and the request fields all stay exactly as they are. A test should check that the delete, save and reload requests produce the same JSON bodies and service codes as before. It should also confirm the constants hold 12109, 12105 and 12103.